The EPG switch translator fills the original working unit list with the position of the slave board, so it reports the wrong board whenever a primary board is present. Separately, a board position with a segment made only of underscores crashes the position parser. The original working unit should reflect the primary board, and malformed segments should be skipped rather than throwing.

Right now encodePbrdName builds a QAsnCPMapInfo for orgWbrdUnitList and takes its slot from getPostionString(mo.getSlaveBoard()). The comment in the translate path even admits the list is filled from the slave board position "once a primary board is present", which is backwards: the original working board is the primary one. So I switch the lookup to mo.getPrimaryBoard() and correct the comment to match. The guard that decides whether to encode at all is not in what I'm touching, so I should check it still tests for the primary board being present. I also need to check that its null handling fits the primary board now that it is the one whose position is parsed.

The second problem is REX_NUM, "^[0-9_]+$". It lets a segment such as "_" or "1_2" pass the matches check, and then Integer.parseInt throws a NumberFormatException. The existing comment even notes this. Tightening the pattern to "^[0-9]+$" means only pure digit segments get parsed and everything else is skipped. I prefer this over wrapping parseInt in a try/catch because the filter already exists for exactly this purpose. Tests should cover a board with distinct primary and slave positions, asserting that slotID comes from the primary. They should also cover a position string containing underscore-only segments, asserting no exception and that those segments are dropped.